The JS formula calculator throws a NumberFormatException in two cases. One is when a formula operand value is not numeric. The other is when the script evaluates to a non-finite result such as Infinity or NaN, which can happen on division by zero. A non-numeric operand should be left unwrapped so the all-add handling can skip it. A non-finite result should come back as null instead of crashing the calculation.

When the calculator builds the expression string, it wraps each operand value in parentheses if `new BigDecimal(value.toString())` is below zero. The comment there already admits the problem: a non-numeric value throws before the all-add branch ever sees it. I want that parse to stop being fatal. I'll put it in a try/catch for NumberFormatException, and on failure the expression string stays as the raw value. It is still appended to `express` and added to `valueList`, so whatever downstream logic skips non-numeric items still gets the chance. Checking first with a regex would duplicate BigDecimal's own parsing rules, so catching the exception is simpler.

At the end, `result.toString()` goes straight into BigDecimal. A script result of Infinity or NaN turns into a string BigDecimal rejects, and the method blows up. I'll catch NumberFormatException there and return null. That matches the existing contract that a failed or empty evaluation returns null. The HALF_UP rounding to two decimals stays as it is for finite results. Tests should cover a negative operand, which still gets parentheses, and a non-numeric operand, which no longer throws. They should also cover a division by zero that yields null, and 2.345 still rounding to 2.35.